Tests that need to inspect a list row currently copy the logic for finding it: locate the view showing some text, then climb parents to the RecyclerView child. LocalFilesTest duplicates this inline. Tests should get the row from the shared test base instead, with its helpful failure message.

In BooksTestBase, tapRow does everything in one go. It finds the view whose text matches, throws an AssertionError listing the screen's texts if that view is missing, walks up parents until the parent is a RecyclerView, and calls performClick. LocalFilesTest needs the same row but wants to read its icon, not click it. So it repeats the find-and-climb loop itself, and that copy has no null check: if the text is missing, it would probably fail with a bare NullPointerException.

I'll split the lookup out into a static row(Activity, String) that returns the View, and have tapRow call row(...).performClick(), so its behaviour stays the same. LocalFilesTest then calls row(a, "山居笔记.txt").findViewById(R.id.file_iv_icon) and can drop its RecyclerView and View imports. The test should still assert that the icon's drawable was created from ic_file_loaded.